The general-purpose test helpers for reading the latest toast, popping the last started intent and waiting for a condition live in the login feature's test helper class. Yet tests outside login, such as the password-dialog and find-password tests, depend on them. So every suite reaches into the login package for basics. I want these shared helpers to come from the common test app support class. Any wait should also name what it is waiting for, so a timeout says which condition never came true.

Right now the tests statically import toast from LoginFlows. They call LoginFlows.lastStarted() to drain or check the last started intent, and LoginFlows.eventually(...) to wait until a screen is finishing. Only token() is truly about login state. The others are generic Robolectric plumbing. CheckPasswordDialogTest and FindPasswordTest pull in LoginFlows only for them. TestApp already holds the sibling helpers these tests use: idle, until, nextStarted, open, navigate and backend. So toast, lastStarted and a waiting helper belong there too, next to nextStarted.

I'll move toast and lastStarted to TestApp unchanged in meaning. For the wait, I'll give it a description argument, so the test calls become TestApp.waitFor("the screen to close", login::isFinishing). I could have reused TestApp.until for this. But until takes no description, and its exact behavior still needs a look. A labelled wait makes a failure message point at the stalled step, which matters when several waits happen in one test. token() stays in LoginFlows because it is login-specific, so those static imports remain.

Every caller has to switch over. That means PasswordLoginTest, InviteCodeTest, NewDeviceLoginTest, FindPasswordTest, CodeLoginTest, ThirdLoginTest, LoginSelectTest and CheckPasswordDialogTest, plus any others in the project. After that I should check whether LoginFlows still needs the moved helpers at all. The tests themselves pin the behavior. The bare lastStarted() call before a click must still clear stale intents, so the following nextStarted() sees the right activity. The assertNull checks in InviteCodeTest and PasswordLoginTest must still mean no invite screen was opened.